The live-TV view model's names no longer match what they carry. The top-level category list is handled as a "locked" list, and search results and search errors go through "favorites" and "lock" handlers. I want these names to describe the actual data, so the screen's wiring reads correctly and nobody misreads it as parental-lock or favorites logic.

Right now the activity subscribes to observeCategoryItems for live content at the current level key and passes the result to onLockedListLoaded. That method pushes a non-null list into lockedLiveData and calls hideList, and hideList then observes lockedLiveData to feed onCategoriesLoaded. Nothing here has to do with locking; it is the main category list. The same mismatch exists in the search listener, where observeSettings(newText) results go to onFavoritesLoaded and failures go to onLockError. This is a pure rename: mainCategoriesLiveData and onMainCategoriesLoaded on the category side, onSearchResultsLoaded and onSearchError on the search side. Behaviour should stay identical.

The rename has to reach every caller at once, namely the subscription in the activity, hideList, and SearchQueryListener. The null guard stays as it is, so a null list still updates nothing and does not call hideList. On the search side, loading is still cleared even when the result is null. One open point is that the activity already has its own onSearchResultsLoaded observing categoriesLiveData. The new view-model method shares that name, but they live on different classes, so they do not conflict. A test should check that a non-null category list reaches mainCategoriesLiveData and triggers hideList, that a null list does neither, and that a search error clears loading.